The order detail screen talks to its image loader and HTTP client through short, unclear type and method names, so the code is hard to read and hard to check against the libraries it really uses. The shared helpers it relies on for display options, the delete confirmation and debug logging are named differently here than in the adapters and other screens, so the same action looks different from file to file. I want this screen to use the image-loading and HTTP libraries by their proper public names. It should share the same helper calls as the rest of the app. Behaviour should stay the same.

Right now this activity declares its image options as com.e.a.b.c_2 and loads three pictures (the gift box icon, the greeting card icon and the goods logo) through com.e.a.b.d_2.a().a(url, view, options). It fills the options from ImageOptionsFactory.create(R.drawable.bg_blank), imported from the image.loader package. queryLogistics builds a com.c.a.c_2 and calls .a with com.c.a.e.b.c_2.a_2.GET, a URL built from KUAIDI100_URL plus type and postid, and a CourierInfoCallback. It logs that URL with Logger2.log. The delete button goes through DialogUtils.showDeleteDialog. What those short names stand for is unclear from the code alone, and that is the real problem.

The other files moving alongside this one settle the targets. Image loading becomes DisplayImageOptions and ImageLoader.getInstance().displayImage, and HTTP becomes com.lidroid.xutils.HttpUtils with send and HttpRequest.HttpMethod. The shared helpers also come together. GoodsAdapter currently imports ImageOptionsFactory from util.image and calls getOptions, this file uses image.loader and create, and OrderAdapter confirms deletes with showConfirmDialog. Everyone moves to one ImageOptionsFactory in image.options with createOptions, one showDeleteOrderDialog, and Logger2.debug in place of the mixed log and info calls. Since the helpers change name together, this file has to follow or it stops compiling.

This file already uses fully qualified names inline rather than imports, so I keep that style and only swap in the proper names. Adding imports would be tidier, but it isn't needed for the goal. I also thought about wrapping the loader in a small app helper. The adapters call ImageLoader directly, though, so doing the same here keeps things uniform.

Behaviour should not move. The URL concatenation, the picPath null and size checks, the early return when count is at most 0 or goods is null, and the arguments passed to each load all stay as they are. A few things need a check. ImageLoader.getInstance() has to be configured before this screen loads images, which is probably done at application start. Logger2.debug may be filtered differently from the old log call. showDeleteOrderDialog needs to keep the wording and the listener handling that showDeleteDialog gave this screen. For OrderAdapter, which used to use a generic confirm dialog, the text may change a little.

Outside this file, ImageOptionsFactory has to exist in the options package with createOptions, and DialogUtils and Logger2 must have the new methods. CourierInfoCallback and ImageUploadCallBack have to fit the callback type that HttpUtils.send expects. Any leftover callers of the old helper names or old packages in files I haven't touched still need a look.

To test it, the project has to build. On the detail screen, the three images should load with the bg_blank placeholder when a path exists and stay untouched when it doesn't. queryLogistics should send a GET to the same type/postid URL and route the reply to CourierInfoCallback. The delete button should open the delete dialog, and confirming it should reach MyOrdersDesListener.